The UI layer still goes through the old `BaliApp` entry point, and several calls use opaque accessors such as `actionBarRef.c().b()`. Other code is meant to use `BbmApplication` and its model accessors, and the background-task hook is being renamed. The MPC header counter updater should match the rest of the codebase and keep the same behaviour: header title, subject fallback, and a full-width custom view.

Today `MpcHeaderCounterUpdater` overrides `refresh()` on `BackgroundTask2`. It reads the conversation through `BaliApp.getModel()` and falls back to `conversation_mpc_header` through `BaliApp.getInstance()` when the subject is empty. It then sets the header width to -1 (MATCH_PARENT) through `actionBarRef.c().b()`, a chain whose meaning is unclear. Sibling `BackgroundTask2` tasks are all moving their hook to `execute()`, so `BackgroundTask2` probably now declares `execute()`. If that holds, this override no longer matches anything and has to follow.

I am changing only naming and access paths. The model comes from `BbmApplication.getAdsModel()` and the string from `BbmApplication.getInstance()`. The width chain becomes `actionBarRef.get().getCustomView()`, which I take to be the same ActionBar custom view; that still needs a check. The team-chat and MPC counter visibility, the `TriState.YES` guard and the empty-subject fallback stay as they are. A test should pin three things down: an empty subject still shows the default title, a set subject is shown as is, and the custom view's width ends up MATCH_PARENT. Other `BaliApp` users across the UI package need the same update.